MainActivity no longer compiles against the pages that use it. Fragments set the e-gazette "all list", profile-open, refresh-home-page and from-home-page flags through Java-style setter calls such as setFromHomePage(...). They also read fromHomePage, dataSourceId and currentSelectedItemId as properties, and none of these exist on the activity today. BaseFragment now takes a single type parameter, so the activity's check for the visible fragment in the batch-notification path is also broken. The pages should compile against the activity again, with the same flag values and navigation behaviour as before.

MainActivity keeps several plain Kotlin vars: isEGazeteArchiveAllList, profilFragmentIsOpen, refreshHomePage and isFromHomePage. It also has firstDataSourceId and a getCurrentSelectedItemId() function. The pages expect a different surface. They call explicit setters and read fromHomePage, dataSourceId and currentSelectedItemId as properties. I don't want to rename the vars, because Kotlin code in the activity assigns them directly, for example isFromHomePage = "1" in the batch handler. So I'll add the setters and the alias properties next to the existing vars. The setters just assign. fromHomePage forwards to isFromHomePage, dataSourceId forwards to firstDataSourceId, and currentSelectedItemId calls getCurrentSelectedItemId().

Adding these creates JVM signature clashes. The generated setter of isEGazeteArchiveAllList is already setEGazeteArchiveAllList(Boolean). Because of the "is" prefix rule, isFromHomePage's setter is setFromHomePage(String). profilFragmentIsOpen and refreshHomePage produce exactly the setter names the pages call. To fix this, I'll give those property setters different JVM names with @set:JvmName, which leaves Kotlin property syntax unchanged. The alias accessors clash too. fromHomePage's setter would collide with setFromHomePage. currentSelectedItemId's getter would collide with the existing getCurrentSelectedItemId(). dataSourceId's accessors probably clash with something similar, which I still need to check. I'll rename all of them with @JvmName. The other option is to drop the properties and expose only functions, but that would break every Kotlin site that uses assignment syntax, so the JvmName route is less disruptive.

BaseFragment is now BaseFragment<VB : ViewBinding>, so the star projection in the batch-notification lookup has to be BaseFragment<*>, in both the firstOrNull predicate and the is-check before navigate(R.id.detailFragment, bundle). DeeplinkNavigationHelper is making the same adjustment. BaseFragment also gets a getMainActivity() alongside a renamed JVM getter, which is the same pattern I'm using here. I should still look for any other <*,*> uses in the activity.

Tests should confirm that each setter updates the backing var. Writing through fromHomePage or dataSourceId should also show up in isFromHomePage and firstDataSourceId, and the reverse should hold too. currentSelectedItemId should always equal getCurrentSelectedItemId(). Finally, the batch-notification path should still find the visible BaseFragment and navigate to the detail fragment. That path should do nothing when no visible fragment is a BaseFragment.